The in-class quiz panel has tests for listing and previewing quizzes, but nothing checks what happens when a teacher acts on them. Two behaviours need pinning down. First, projecting a question nobody has answered yet must be refused with the toast "未完成，不能投屏". Second, the full classroom loop must work against the replacement server: publish a vote, project its QR code, have a student scan it and answer, then refresh the question and see the new answer in its chart. Without these checks, a regression in publishing, QR display or result refresh would go unnoticed.

Today the ClassTestFragmentTest suite starts a lesson with `run.teach(21)`, opens the quiz list and taps group 1 to expand the vote. It checks that the preview shows "课堂反馈" and "下节课的形式", and that the ready-question options serialise in the expected shape. It never taps a question row, publishes anything, or touches the QR projection, so none of the teacher-facing actions are covered.

The refusal case fits into the existing test. With group 1 expanded, tapping row 2 hits the question. Nobody has answered it, so the app should refuse to project and show "未完成，不能投屏", which I can read with `AppRun.latestToast()`. For the loop I want a separate test that goes through the UI the way a teacher would. Expand the vote and keep references to the vote and question rows. Click `btn_publish`, confirm the SweetAlert dialog, and wait until the button is disabled. Then check through `getClassRec?kclassRecId=21` that the server now marks quiz 1 as published. I could call the publish endpoint directly, but that would skip the button, the dialog and the adapter update, which is what I actually want covered.

The QR step takes the most work. Clicking `img_qrcode` should start `ProjectionMiracastActivity`. Its `vv_image` loads asynchronously, so I wait for a drawable before reading anything. To act as the student's phone I need to decode the image. The activity's `othersEntity` extra carries the thumbnail path, and `MyApplication.appBaseUrl` turns it into a fetchable URL. AppRun needs a helper that reads that image and decodes the QR text with ZXing. The decoded text is probably an absolute URL, so `rest` has to accept a whole URL as well as a path under app/REST/. I then append `stuNo=2024005&q83=1` and expect a reply carrying a "message".

Timing is the main edge case, so every asynchronous step goes through `idleUntil`: the publish, the activity start, the image load and the chart update. I finish the projection activity before refreshing. The row references are taken right after expanding, before any scrolling, so the list should not have recycled them yet.

The final assertion clicks `refresh_item` on the question and waits until the pie chart's entry at index 1 reads 2. The fixture data probably already holds one answer for that option, so the scanned answer brings it to two. This pins down that the refresh really goes back to the server instead of redrawing cached figures.